The conversation screen has several faults that affect everyday use. The character counter is wrong at part boundaries: exactly 160 characters shows as two parts with 160 left, when it should be one full part with nothing left. After the screen is paused and resumed, incoming texts no longer appear in the open conversation. Each send adds more listeners for send results, so one result produces repeated toasts. Only the first part of a long incoming SMS is stored. The counter should match real part boundaries, new messages should appear whenever the conversation is showing, and each result should give exactly one toast. These fixes need tests that lock them in.

The counter computes the part number as length/160+1 and the remainder as 160 minus length%160. At 160 characters this gives "160/2" instead of "0/1". Shifting by one, with (length−1)/160+1 parts and 159−(length−1)%160 left, gives "1/1" at 159, "0/1" at 160 and "159/2" at 161. An empty box still shows "160/0" because −1%160 is −1 in Java. In the conversation test I type 159, 160 and 161 characters and check each counter string, because those are the boundary values.

SmrDisplayMessage clears SmsReceiver.SmrDisplayMessageActivty in onPause, and nothing sets it again once the screen resumes. So SmsReceiver probably stops refreshing the list. Setting the flag in a new onResume fixes this. To test it I pause and resume the controller, deliver an SMS, and expect one row in the list adapter. That needs the helper in SmsReceiverTest to be static and to use the application from RuntimeEnvironment, so ConversationTest can call it. I am also making the helper take several parts, because SmsReceiver closes the database inside the loop after the first matching PDU. Moving the close after the loop keeps every part, and a separate receiver test checks two stored rows.

In SendSmsService, every send registers new SMS_SENT and DELIVERED receivers and never unregisters them. Each result is therefore handled once per earlier send, which repeats the toasts. Unregistering after each result would break sends that are still waiting. Since each result carries its sno, one pair of receivers per service instance can serve every send, guarded by a flag. The test sends two messages through the same service instance and fires the first sent intent of the last send once with RESULT_OK. It expects exactly one more toast, which assumes the sent receiver shows a toast on success. It also expects exactly one row still marked "Sending...".